When APK files are deleted from the APK list, the section headers are left behind. Once every installed or every uninstalled APK has been removed, that section's header still shows with nothing under it. An emptied section should lose its header, just as it would have none at load.

Today the delete callback goes over selectedApks. For each one it deletes the file, takes the ApkInfo out of listItems, and notifies the adapter. The installedApks and uninstalledApks lists are never touched, so nothing tracks how many entries each section still has. The installedHeader or uninstalledHeader stays in listItems even after its section is empty. Headers are only made for sections that are non-empty at load, so a header can be null. I think removing a null from listItems does nothing harmful, but that still needs a look.

The fix is to take each deleted info out of both installedApks and uninstalledApks. Calling remove on the list that doesn't hold it is a harmless no-op, so I don't need to know which section it came from. After that, I take a section's header out of listItems whenever that section is empty. I'll update the field comment to match. A test should delete all of one section and check that its header is gone. It should also delete only some of a section and check that its header stays.